The campaign request builder uses video cache accessors with unclear names: `getReportData`, `getUnitReportData`, `getVideoConfig` and `getCacheTime`. It is hard to tell what these return or what they are for. The video cache API is being renamed to clearer names, and this builder must be updated to match so it keeps compiling and sends the same report data.

Today the post-content builder takes the global `VideoCacheConfig` from `VideoCacheManager` and puts `getReportData()` into the request. It then gets a per-unit `VideoConfig` through `getVideoConfig(appId, unitId)` and puts `getUnitReportData()` in. Further down, the timing logic reads `getCacheTime()` into `cacheTime` when the config is non-null. The manager and config methods are being renamed elsewhere. Serialization becomes `toJson()`, the per-unit lookup becomes `getCacheEntry`, and the interval becomes `getCheckIntervalMillis()`. This file has to follow that rename.

I only swap the call sites here and keep the keys, the surrounding try/catch, and the null check on `videoCacheConfig` unchanged. I don't wrap or alias the old names, because a parallel API would bring the confusion back. I still need to confirm that `toJson()` returns the same JSON shape that `getReportData()`/`getUnitReportData()` produced. I also need to check that `getCheckIntervalMillis()` uses the same unit as `getCacheTime()`, probably milliseconds, so `cacheTime` keeps its meaning. `getCacheEntry` may return null, as the old lookup may have. The catch already swallows that. A test should assert that the built post content holds the same values as before for both config entries, and that `cacheTime` is unchanged.